PictureHeaderDecoder checks picture coding types with bare numbers: 1, 2 and 3 mean I, P and B. A reader has to know the MPEG-2 encoding to follow the offset calculations and the type-to-letter mapping. Part of a wider cleanup of magic numbers across the decoders. Readability improves and behaviour must not change.

The constructor reads the picture coding type. It adds 4 to the base offset of 61 for P or B pictures to get pelBackwardBOff. For B pictures it adds another 4 to find where extraInformation starts. getPictureCodingTypeChar switches on the same three literals. The values are right, but nothing in the offset code says that 2 means P and 3 means B except the switch in getPictureCodingTypeChar. I'll use named I_FRAME, P_FRAME and B_FRAME constants in all three places, as the other decoders now do for profiles, levels and picture structures.

The constants must be compile-time constants so they stay legal switch case labels. Where they are defined, probably CommonDecoder or a shared interface, still needs a look so that they are in scope here. The default '?' branch and the offset arithmetic stay as they are. A test should pin down that I, P and B headers still give the letters 'I', 'P' and 'B'. It should also check that extraInformation still starts at offsets 61, 65 and 69 for the three types.